In ServerListViewModel, two unrelated local variables are both named `d`. One is the time since loading began, used to hold the loading tip for up to a second. The other is the time since the auto-refresh prompt was last shown, checked against a minute. The explanatory comments also refer to `d`. Readers have to work out each meaning from context. Give each variable a name that says what it measures. Behaviour must not change.

The first `d` sits in the status-handling branch. It is `SystemClock.elapsedRealtime() - loadStartTime`. It is compared with 1000, and `1000 - d` is passed to `Single.timer` so the new state is deferred until the loading tip has shown for a full second. The second `d`, further down, is `System.currentTimeMillis()` minus `CommonRepository.getInstance().getLastShownTime()`. Its absolute value is tested against `1000 * 60` before `autoRefreshPending` is set to true. The two uses share nothing except the letter, and the comment near the first one ("For example, d = 300") depends on that letter.

I'll rename the first to `elapsed`, matching the elapsedRealtime clock it reads. I'll rename the second to `sinceShown`, since it measures time since the last showing. I'll update the comment to say `elapsed = 300` so it still reads correctly. I'm not pulling 1000 or `1000 * 60` into named constants or reorganising the logic. That goes beyond a naming cleanup and widens what a reviewer has to check.

Both variables are method-local, so nothing outside these two blocks is affected. I only need to confirm each name doesn't shadow an existing field or local in its scope. Every use must change: the comparison and the timer argument in the first block, the `Math.abs` check in the second. No test change should be needed. Existing tests around the one-second hold and the one-minute refresh gate should pass unchanged, which confirms the behaviour is identical.